The ItemListView callback named showMoreItems is misleading. It does not deliver a further page of results. It delivers the result of the second request made by OptimusPresenter. Rename the callback so that its name says where the result comes from, and keep every implementer, caller and comment consistent with the new name.

Today ItemListView declares showItems and showMoreItems, and both take the same ApiResult<List<TaobaoProduct>> payload. OptimusPresenter runs two requests that parse the same list. Per its own doc comment, they differ only in where the URL comes from and which view method gets the result. In DiscountCouponFrament, showMoreItems does the real work: it finishes load-more and refresh on refreshLayout, and its first page is what the "discountCoupn" cache holds. showItems is documented as doing nothing. "More" suggests a second page, which is not what the method is for, so I am naming it after the presenter that calls it: showOptimusItems.

This is a pure rename, so every site has to move together. That means the interface declaration, the presenter call, DiscountCouponActivity's empty override, and the fragment's override. The fragment's comments in initView and in the showItems javadoc, the interface's javadoc and the presenter's javadoc also refer to the old name and need updating. I still need to check whether any other ItemListView implementers exist. If one is missed, the @Override annotations make it fail to compile rather than fail silently. No behaviour changes, so a successful build across all implementers is the main check.